DoubleClickGuidePresenter, the presenter behind the double-click refresh guide on the same-city tab, refers to RxJava and EventBus through unreadable short names such as z0.c.e0.b, z0.c.g0.b.a.e and m1.e.a.c.b().e/g. This makes the code hard to read and keeps it out of line with neighbouring presenters that are moving to the real library types. The presenter should use the standard library names, and its behaviour should stay exactly the same.

In onBind the presenter subscribes to pageState.observeSelected().distinctUntilChanged() with a PageStateConsumer and an error consumer named z0.c.g0.b.a.e. It stores the result as a z0.c.e0.b and adds it to disposables via c(...). In onCreate it calls m1.e.a.c.b().e(this), and in onDestroy m1.e.a.c.b().g(this). Judging by the @Subscribe and ThreadMode imports, and by the matching edits in MyProfilePresenter, HomeTabController and CoronaProfileHeaderPresenter, these are the default EventBus's register and unregister, and the RxJava Disposable and Functions.ERROR_CONSUMER.

I'll switch the local type to io.reactivex.disposables.Disposable and use Functions.ERROR_CONSUMER. I'll call disposables.add, EventBus.getDefault().register(this) and unregister(this), and import the three types. I'll only rename. I won't add an isRegistered guard like MyProfilePresenter has, because register in onCreate and unregister in onDestroy are already paired. Resetting HomePostPromotionBubbleController.bubbleShowing in onDestroy stays as it is. The sibling files change together so the project compiles consistently. Other callers of the old names probably still need a look. A test should check that the guide reacts to selection changes, ignores repeated equal values, and that the presenter is registered with EventBus after onCreate and unregistered after onDestroy.